The live wallpaper's animation can freeze for good. If drawing a frame throws, for example because the surface is lost or the canvas fails to lock, the next frame is never scheduled. A canvas that was locked before the failure is also never posted back. The wallpaper then stays still until the surface is recreated. One failed frame should cost only that frame: the animation should keep running, and any canvas that was locked should always be released.

Right now drawFrame does everything inside one try block. It fetches the holder, locks the canvas, draws, calls unlockCanvasAndPost, and then queues the next message with sendEmptyMessageDelayed(0, frameDelay). The catch block is empty. So an exception anywhere after the lock skips both the post and the rescheduling. The canvas stays locked, the handler loop stops, and nothing restarts it until onSurfaceCreated sends a new message. The comments on the handler and in drawFrame describe this as intended. It is really the bug.

I'll move surfaceHolder and a nullable canvas outside the try block. I'll post the canvas in a finally block, guarded by canvas != null, because lockCanvas can fail or return null and then there is nothing to release. I'll queue the next message after the try, so it runs whether or not the frame failed. The post still comes before the next frame is queued, so only one message is pending at a time. I'll log the exception instead of swallowing it silently, and update both comments to say that a failed frame only loses that frame. I considered rescheduling inside the catch block too, but a single place after the try is simpler and cannot double-queue.

The test should fail the first drawing call on one frame's canvas, let several frames run, and then check two things: locks and posts stay equal, and posting keeps going well past the failure. Whether stopping the loop on surface destruction still works probably needs a look elsewhere in the engine.